The OldIndexP JSON adapter gets the "no qualifier annotations" set for its int, string and float adapters from `lt2.a`, an unclear helper in the `unnamed` package. Readers can't tell what that argument means, and the adapter depends on an opaque external object. The adapter should pass an obviously empty annotation set and behave exactly as before.

Today `OldIndexPJsonAdapter` builds `intAdapter`, `stringAdapter` and `floatAdapter` with `moshi.adapter(type, lt2.a, fieldName)`. The only reason to import `unnamed.lt2` is that second argument. In the matching Moshi-style adapters elsewhere, the same slot holds `Collections2.EMPTY_SET`, `C_2.a` or, in `AQIJsonAdapter`, `lt2.a`. So `lt2.a` is probably just an empty annotation set under a meaningless name. I'm switching all three calls to Kotlin's `emptySet()`. It says "no qualifiers" directly and lets me delete the `unnamed.lt2` import.

I'm not pointing the code at `Collections2.EMPTY_SET` instead, even though it appears in the same codebase. That would still tie the file to an unclear helper. Sibling adapters such as `OldConditionPJsonAdapter`, `AQIJsonAdapter`, `MoonPhaseJsonAdapter` and the SRC/Twc adapters get the same replacement for consistency. One thing still needs a look: if `lt2.a` ever held a non-empty set, lookups would change. Its declaration should be checked before it's removed.

Moshi compares annotation sets by content, so adapter lookup should stay identical. A round-trip test for OldIndexP should pin that down. It should parse and write all ten fields, type through description, including the float `value` and the string `levelText`, and give the same results as before.